When the user types quickly or changes the search type, several searches run at once in the search screen. An older, slower search can finish after a newer one and overwrite the results with stale data, and the first search to finish turns the loading spinner off while the latest search is still running. Only the newest query's results and loading state should ever show.

Right now `search` launches a fresh coroutine in `uiScope` on every call and keeps no handle to it. Each coroutine sets `queryString`, awaits `searchUseCase.execute`, then sets `noResults` and calls `view?.showResults`. Its `finally` always clears `isSearching`. Nothing ties a coroutine to the newest request, so results land in whatever order the searches complete. The spinner also goes off as soon as any of them finishes. I'll keep the current job in a field, cancel it before starting the next, and store the new one.

Cancelling alone isn't enough, because `execute` might not be cancellable and could return normally after cancellation. So I'll check `isActive` before touching `noResults` or the view. A cancelled search's `finally` still runs, and it must not clear the spinner the newer search needs. So it only clears `isSearching` if `searchJob` is still its own job, found by identity through `coroutineContext[Job]`. Errors still go to `handleError`. Whether a cancellation exception reaching that catch should count as an error probably needs a look.

Tests should pin three things. A slower first search finishing last must not replace the second search's results. The spinner must stay on until the latest search completes. A single search must still turn the spinner off.